A merchant can currently open or reply to a customer message that belongs to another merchant's shop if they know or guess its id. Viewing or replying to someone else's message should be refused with a 403 and leave the message unchanged. This keeps each shop's customer conversations private to that shop.

The message endpoints, GET /merchant/messages/{id} and POST /merchant/messages/{id}/reply, probably look the message up by id alone. They do not check which shop the logged-in merchant owns. The list endpoint is scoped to the shop, but direct access by id is not. The fix is an ownership check: load the message, compare its shop with the session's merchant, and answer with code 403 when they differ. That matches what the product and inventory endpoints are being made to do for other merchants' specs, toppings, options and stock. I want the same kind of check in each place, not a per-endpoint variant, and it probably belongs in the service layer so it also covers replies.

In the test I sign up a second merchant. That merchant reads and replies to the first shop's message, and I assert 403 for both. The reply attempt must not change anything. After that, the owner's own reply still goes through, and the message status becomes 1. A missing id should probably still give 404 rather than 403, which needs a look.